HotelPackageAdapterChain no longer lines up with how chains reach their registered node list. HolderChain now registers and indexes its nodes through the chain base class's accessor, but this chain still reads a bare `types` on itself, so it probably fails to build or reads the wrong list. It should register the same fifteen nodes in the same order and index them by view type exactly as before, so the getters that look nodes up by constant keep returning the right node.

Today the init block of HotelPackageAdapterChain adds fifteen nodes, from DetailBannerItem(BANNER) through RecommendSection(RECOMMEND), to `types`. It then loops over that list and puts every view type each node reports into `holdersByType`, which the getters use to resolve a node by constant. HolderChain, the sibling chain on the same NsRouteTypeConst base, now goes through `getTypes()` for both registering and iterating. The node classes go the other way and move from `getTypes().add` to the `types` property on AdapterChainNode. So on the chain side the node list is probably reached through the function `getTypes()`, and a bare `types` here no longer means what this code expects.

My fix is to use `getTypes()` for every registration and for the outer loop. I will not add a local `types` alias in this class. Inside the loop, `holder.types` is the node's own list of view types and has to stay as it is. A chain-level `types` sitting next to it would make the two easy to mix up. Using the same accessor as HolderChain also keeps the two chains consistent. Registration order and constructor arguments stay unchanged, including `HotelPackageSection(HP_GOODS, this)` and the `true` flags on PresaleProductHolder and NsBottomInfoItem. This matters because if two nodes ever report the same type, the later `put` wins.

I still need to check that the getters further down this class and any callers compile against the reworked base and node APIs. A test should build the chain and check two things. First, that every constant resolves through `holdersByType` to a node of the expected class, so the getter casts don't throw. Second, that all fifteen nodes are present in `getTypes()` in registration order.